The product page does four things poorly. It puts the user's phone number on the clipboard in a way the system can show in clipboard previews. Links opened with window.open or target=_blank do nothing, because the page never gets a new window. Mixed content is always allowed, rather than handled the way a normal browser would handle it. Tapping an external link when no app can open it crashes the screen. The wanted outcome: the phone number is flagged as sensitive, such links open in the same view, mixed content follows browser-compatible behaviour, and an unhandled link leaves the page as it is.

In initView the activity copies the stored phone into the clipboard as plain text labelled "url", with no extra metadata. The WebView settings turn on setSupportMultipleWindows(true) but only install a plain WebChromeClient, so window.open requests ask for a new window that is never created. The existing comment already says this. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The handler that turns a URL into an ACTION_VIEW intent with CATEGORY_BROWSABLE calls startActivity directly, which throws ActivityNotFoundException when no app resolves the intent.

For the clipboard, I keep the copy as it is and set the clip description's extras to a PersistableBundle that has ClipDescription.EXTRA_IS_SENSITIVE set to true. The system then keeps the number out of previews. Older releases simply ignore the extra, so there is no harm there. For window.open, one option is to implement onCreateWindow and hand the new WebView through a WebViewTransport. That is more plumbing than the page needs. Turning multiple-window support off makes WebView load those targets in the current view, which is the behaviour I want, and javaScriptCanOpenWindowsAutomatically can stay as it is. I choose MIXED_CONTENT_COMPATIBILITY_MODE because it matches what a browser does, instead of allowing every mixed resource. I comment each choice briefly.

For the intent, I wrap the call in runCatching. This covers the missing-handler case without a separate resolveActivity query, which would also need package-visibility declarations on newer releases. If it fails, the page stays put. Nothing else is shown to the user.

The Robolectric test that builds ProActivity should assert four things: mixedContentMode equals the compatibility constant, supportMultipleWindows() is false, the primary clip's first item text equals the phone, and the description extras hold EXTRA_IS_SENSITIVE as true. Across the app, the other clipboard and null-handling call sites also change, but they are independent of this screen.